In the add-face editor, the music icon does nothing today. Tapping it should open the music list so the user can choose a soundtrack for the face video. Right now no music can be chosen from that screen at all.

Today FaceClickListener switches on its action. Values 0 and 1 open GalleryActivityFace with request code 256, and 2 starts encoding, or shows "Please select photos" if there are none. Every other value falls to the default branch, which finishes the activity. In the editor the music icon is loaded through Glide but never added to musicFrame and gets no listener, so tapping it does nothing. Giving it a fresh action number without its own case would close the editor instead of opening music.

I'll add a case 4 that calls startActivityForResult with ListMusicActivity and request code 304. I'm keeping this inside the listener, not an inline lambda, because the other editor buttons already go through it. The class comment needs updating too. On the editor side, the icon has to be added to musicFrame and given the listener with action 4. A test should click the music icon and check that the next started activity is ListMusicActivity with request code 304, and that the editor is still open.